The card flip on recommendation items looks wrong: while the container turns, the type label never fades as it should (fully visible at 0 degrees, half at 90, gone at 180). The flip animator runs, but its values never reach the code that applies them. The fade should follow the flip on every run, without making that internal method public.

In the constructor, flipAnimation is an ObjectAnimator.ofFloat on this with the property name "flipValueAnimation", from 0 to 180, and the rest relies on the animator finding setFlipValueAnimation by that name. That setter is private, and it probably takes an int rather than a float. Lookup by property name probably only finds a public setter whose parameter type matches the animated type, so nothing is found, the animation runs with no effect, and the label keeps whatever alpha it had. Even the method's own doc comment admits no code here calls it.

I could make the setter public and give it a float parameter, but that keeps the link as a string that breaks quietly if someone renames the method or a shrinker strips it. Instead I'll register a ValueAnimator.AnimatorUpdateListener on flipAnimation that reads getAnimatedValue as a Float and passes its intValue to setFlipValueAnimation. The method stays private, and the doc comment has to say the listener reaches it, not the property name. Truncating to int means an in-between frame may be one degree low, which doesn't matter, and the ends, 0 and 180, are exact. The AnimatorListener is unchanged. A test should set the animator to values 0, 90 and 180 and check the label alpha is 1, 0.5 and 0.